The SOAP and raw-data API endpoints have gaps. Discovery for applications should point clients at the application WSDL under the server's base address. A SOAP request whose envelope is indented or spread over several lines should still return the requested document. Raw data should be able to list a list-of-values such as LANG. Clients depend on all three.

The servlet tests in APIServletsTest already check the REST, ext and other endpoints through the behind and call helpers. Nothing yet covers SOAP discovery with application=true, a pretty-printed SOAP envelope, or the lov parameter on /api/raw/data. My guess is that the SOAP handler reads the body text verbatim, so the whitespace between tags keeps it from finding the getInput element. The discovery output and the lov parameter probably need work in the servlets as well, and I still need to confirm that in the other files. I prefer fixing the parsing so it ignores insignificant whitespace over asking clients to send compact XML, because generated SOAP clients indent their envelopes.

The tests should pin down three things. The disco response must carry a ref attribute pointing at base + "/api/soap/app?wsdl=true". The document test creates a sheet item, reads its api_doc through REST, wraps that id in an envelope with newlines and leading spaces, and POSTs it to /api/soap/dbdoc?login=designer with X-Test-Behind and text/xml. The reply must contain <name>note.txt</name>, which probably relies on the attachment that create adds. The lov test only checks that the response contains <td>English</td>.